The shop screen hard-codes eight color boxes, both when it builds the touch areas and when it checks which box was tapped. The number of selectable background colors really comes from the game's list of background colors. If that list changes size, the shop either misses colors or indexes past them. The shop's box count and touch handling should follow the background color list, so adding or removing a color needs no edits here. A misspelled height constant name (a lowercase "l" in "COLOR") should also be corrected while touching this code.

Right now ShopScreen allocates mColorBoxes as an array of exactly 8 rectangles. The touch-handling loop also runs i from 0 to 8 and sets selectedColorIndex = i when ButtonUtils.isButtonPressed reports a hit. That index presumably selects from GameConstants.BACKGROUND_COLORS. So the two numbers silently have to match. If the color list grows, new colors get no box. If it shrinks, tapping a trailing box yields an index past the end of the color list.

The fix is to size the array from GameConstants.BACKGROUND_COLORS.length and loop over mColorBoxes.length in the touch check, so there is a single source of truth. The layout loop already iterates mColorBoxes.length, so it follows automatically. I could instead introduce a separate count constant, but that just moves the duplication. Deriving the count from the color array keeps the box count and the color indices aligned by construction.

One edge case remains. The layout still assumes two rows of four. The row center constants COLOR_BOX_ROW1_CENTER_Y and COLOR_BOX_ROW2_CENTER_Y, and whatever branch picks x_percent and y_percent per index, probably only cover eight positions. That assignment logic sits outside the code I'm touching. With more than eight colors, it still needs a look to see whether extra boxes get sensible positions. This change only removes the hard-coded count and doesn't redesign the grid.

While here I'm renaming COlOR_BOX_HEIGHT to COLOR_BOX_HEIGHT. Its declaration and both uses, setHeight and the setY offset, are in this class, so nothing else should break. A test should pin down that the number of color boxes equals BACKGROUND_COLORS.length. It should also check that tapping the center of each box yields selectedColorIndex equal to that box's index, for every index up to the last color.